The details screen doesn't build against the published AndroidX, Material, Play Services Ads and Firebase libraries. Its snackbar, rate-app dialog, skip-to dialog and banner ad are all driven through single-letter methods and fields such as `a`, `b` and `c`, and through nested classes like `d_2.a_2`. Neither the public APIs nor the app's own helper classes use these names. The screen should compile again and read clearly, with the same behaviour as today:

- the favourite-added snackbar
- the one-time rating prompt
- the numeric skip dialog
- interstitials every seventh quote
- the banner ad

Today this activity reaches into several libraries through names I can't map with confidence. Snackbar is built with `a(view, message)`, read with `b()` and shown with `c()`. Both dialogs are typed as `androidx.appcompat.app.d_2.a_2` and configured through `a`/`b` overloads. The skip dialog even writes builder fields `a.z`, `a.y` and `a.E` directly. The banner ad is requested through `com.google.android.gms.ads.d_2`. The calls into the project's own classes have the same problem: `entry.quote`, `showInterstitialAd`, `rateRequestCode`, `contentFrame`, and `FavoritesStore.contains`/`add`. These names probably no longer match what the helper and base classes declare. The sibling screens (`Favorites`, `NotificationActivity`, the messaging service, `FirstOptionsActivity`) are being moved to the public names in the same pass.

I'm going to use the standard public APIs throughout rather than try to keep the odd forms:
- `Snackbar.make(...).getView()` and `show()`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`
- `AdRequest.Builder().build()` passed to `loadAd`

The two-argument `a` on Snackbar leaves the duration unclear, so I'm passing `Snackbar.LENGTH_LONG` explicitly. The other option, `LENGTH_SHORT`, seems worse for a confirmation the user should notice. For the rate dialog I need to read the overloads by argument shape. The two-argument `b("Cancel", listener)` is the negative button and `a("RATE APP", listener)` the positive one. The single-string `a`/`b` calls are title and message.

On the project side I'm matching whatever the renamed members are:
- `entry.text`
- `showAd()`
- `ratingRequestCode`
- `sharedLayout` in `BaseActivity`
- `FavoritesStore.isNewQuote` and `insertQuote`

I still need to check each of these against `JuiceEntry`, `BaseActivity` and `FavoritesStore` so the call sites line up. The favourite branch currently inserts when `contains` returns true. That only makes sense if the check really means "is new", which the name `isNewQuote` states outright. I should confirm `FavoritesStore` implements it that way, so the "ALREADY favorited" message isn't inverted.

One edge needs care. The skip dialog writes three builder fields: the EditText, a zero and a false. `setView(edittext)` clearly covers the first. The meaning of the zero and the false is unclear to me, and I'm not setting anything in their place. So I should check how the dialog behaves afterwards, including whether tapping outside or pressing back dismisses it.

Smaller points:
- `JuiceLoadTask.execute` gets an explicit `new String[]{category}`, which is the same varargs call spelled out.
- The rate dialog calls `create()` before `show()`. `show()` is what actually puts the dialog on screen, so the result of `create()` is unused.

Logic outside these calls stays as it is:
- the `position > 0 && position % 7 == 0` interstitial rule
- the swallowed `NullPointerException`/`IndexOutOfBoundsException` in the quote display
- the "rated" preference written once the dialog is shown

Verification starts with the module compiling against the real libraries. After that, a test or manual pass should pin down several things:
- The snackbar shows white text on `colorPrimary`.
- On first back press the rating dialog appears, and "rated" is stored.
- Both rating buttons still finish the activity.
- On a later back press the dialog doesn't appear again.
- The skip dialog accepts numeric input and keeps its Skip and Cancel buttons.
- Adding an already-stored quote reports "Quote ALREADY favorited".
- Moving to position 7 triggers an ad, while position 0 doesn't.
- The banner request is issued from `onCreate`.